The login callback still calls `dismissLoading()` and writes through a `logger` field on its hosting fragment, but the shared fragment/activity base now calls these `hideLoading()` and `manager`. Until the callback catches up it will not compile against the renamed base members, so quick-login failures and successes cannot hide the spinner or log the server's message.

FastLoginCallback2 holds a reference to its fragment. On failure it only stops the loading indicator. On success it stops the indicator, casts the response to LoginResponse, and checks the code. A non-empty code either toasts the response message or logs "login message: …" and toasts. An empty code logs the same text and passes control to FastLoginFragment.onLoginSuccess with the username. The problem is that these calls use old member names. The same rename shows up in LoginCallback, ModifyPasswordCallback2, ThirdPartyAuthListener, DepositLogCallback and several others, so it is probably a change to a common base class that every caller has to follow.

I'll switch each `dismissLoading()` to `hideLoading()` and each `fragment.logger.e` to `fragment.manager.e`. Keeping the old names through a deprecated alias in the base would also work, but the other callers are moving to the new names directly, so I'll match them. Branch logic, toasts and the message strings stay exactly as they are. The project still needs a check for any leftover `logger` or `dismissLoading` references. A test should confirm that the loading indicator is hidden on both failure and success, and that an empty code still reaches onLoginSuccess.